The permissions screen, which asks for the accessibility service and (from API 23) the overlay permission, registers its overlay-permission result handler by hand. It reaches into the activity's result registry, lifecycle and a request counter through unclear, short-named members instead of the public AndroidX API. That code is hard to read and breaks easily when the library changes. The screen should behave exactly as it does now, but through the standard activity base class and result-launcher API. Other screens, such as the main screen, should also be able to ask whether accessibility is enabled without an instance of this activity.

Today `ActivityPermissions_dice` extends a class called `j_2` and stores its launcher as `h.a.e.c<Intent>`. The constructor builds a contract and an anonymous callback with method `a`. The callback reads the result code from a field `e` and rechecks the grants only on `RESULT_OK`. The constructor then registers by hand. It takes the registry from `m` and builds a key from "activity_rq#" plus `l.getAndIncrement()`. It reads the lifecycle from `g` and throws `IllegalStateException` if that lifecycle is already at STARTED or later. It then asks the registry for a request code, looks up or creates a per-key container, attaches an observer, stores the container, and finally wraps all of this in a launcher object. Everything there depends on private internals with unclear names.

All of that bookkeeping is what `registerForActivityResult` does inside `ComponentActivity`. Once the screen extends `AppCompatActivity`, the whole block reduces to one call: `registerForActivityResult(contract, callback)`, with `ActivityResultContracts.StartActivityForResult` as the contract. The framework creates the unique key, assigns the request code, and raises the same before-STARTED error. I could keep the hand-written path and only rename the fields. That would still tie the screen to registry internals and repeat logic the library already provides, so I'll use the public call. I'll keep the registration in the constructor, because the comment above it still holds: registering in `onResume` or a click handler would throw. I'll update that comment to say the registration is what throws.

Inside the callback, the method becomes `onActivityResult` and the cast target becomes `ActivityResult`. The `result.e` check becomes `result.getResultCode() == RESULT_OK`. I'll leave the SDK version check before `canDrawOverlays` and the rest of the branch as they are. A non-OK result still leaves the screen alone until the next `onResume`. The callback stays a raw `ActivityResultCallback` that casts `Object`. That matches the current shape, and tightening the generics can wait.

`isAccessibilityEnabled(Context)` becomes `public static`. It already takes its own `Context` and, as its doc comment says, only reads a secure setting and a service list. That means the main screen can call `ActivityPermissions_dice.isAccessibilityEnabled(context)` from its `hasRequiredPermissions` helper without creating an activity. Before doing this, I need to confirm the method body never reads instance state such as `prefs` or `fromEntry`. If it does, a static version won't compile.

Callers of the launcher need updating too. `PermissionClickListener` currently calls `overlayPermissionLauncher.a(intent, null)`, and that must become `launch(intent, null)` to match the `ActivityResultLauncher<Intent>` field type. The imports for `h.b.c.j_2`, `h.q.g_2`, `h.q.m_2` and `ActivityResultRegistry$1` go away, and the AndroidX result and appcompat imports come in. Any other code that reads the old `h.a.e` types from this class probably needs a look as well.

A test should cover several things. After construction, `overlayPermissionLauncher` should be non-null and should launch the overlay settings intent. A `RESULT_OK` result should trigger the recheck, and any other result code should leave the views and the `isEnabled` pref untouched. Two instances of the screen should register without clashing. For the static helper, a missing accessibility setting should give false, and so should a null enabled-services list, as the method's doc describes.